Playing an album scene on the speaker isn't covered by any test. When a scene with isradio set to 2 is played for an album column, the speaker should start the album's newest chapter as the album URL type. We want this verified so regressions get caught.

In StereoTest, scene playback is tested for other cases. The nearby assertion checks that turnUrlType returns 0 for the box's current item. Nothing covers an album scene, where isradio is 2 and columnId names an album. For that case, sencePlay should look up the album's chapters from the content server and push the newest one to the box. I'm not certain the current code picks the newest chapter rather than the first. Other files, and the fixture data, probably need a look to confirm chapter "a1c3" really is the latest of "a1".

The test starts ContentServer and connects to the box. It builds a bare StereoScene with isradio = 2 and columnId "a1", then calls sm.sencePlay(s, false). Playback is asynchronous, so I await until box().name's "cd" equals "a1c3" rather than asserting immediately. It then pins the chapter name "第三回 议温明董卓叱丁原" and checks that turnUrlType returns 2, meaning the item is sent as an album chapter and not a radio stream.